The expand path in the playlist manager service calls broadcastError with arguments like (String)null. The casts are noise and make readers wonder whether an overload needs disambiguating. I want these calls written plainly, matching the other playlist managers being cleaned up alongside, with no change in what gets broadcast.

In the expand handling, four error and cancel exits call broadcastError with a null filename cast to String. The no-current-playlist case also casts its null id. This happens for the null currentPlaylist check, the early cancelled flag, a cancel detected through expander.isCancelled(), and the failed-expansion branch. A cast only does something when overload resolution would otherwise be ambiguous. I need to confirm that broadcastError has no competing two-argument overload that a bare null could also match. Another manager already calls broadcastError(null, sourceTitle) uncast, which suggests the plain form resolves fine there, but this class needs its own check.

If the casts are inert, I drop them and leave the arguments as they are. That means the playlistId and currentPlaylist.id values, and the setStatus calls before each broadcast, stay the same, so broadcasts and status transitions are unchanged. I am not adding a named helper or a constant for the missing filename, because that would be more churn than a readability cleanup calls for. The test that matters is compilation. Beyond that, the existing behaviour should hold: a cancelled or failed expansion still sends an error with a null filename and the expected playlist id.